The forecast screen's pager adapter keeps its per-page fragments in the support library's compat sparse array, and it hands that type out through its public accessor. Other code now expects the platform sparse array, so the adapter should store and expose fragments with the framework type. Behaviour for callers should stay the same.

At the moment ForcastActivity$ForcastPagerAdapter builds a SparseArrayCompat<ForcastBaseFragment> in its constructor, keeps it in the fragments field, and returns it from getFragmentMap(). That accessor is public and final, so its return type is part of what callers depend on. Moving to android.util.SparseArray means changing the import, the field, the constructor allocation and the accessor's signature all at once. A wrapper or conversion step would only add copying and would leave two map types in use. The platform class has the get, put, remove and size methods that this kind of code probably uses, so callers should mostly need a changed declared type and not new logic.

Every caller of getFragmentMap() that declares a SparseArrayCompat variable still has to be found and updated. The parts of the adapter not visible here, which probably fill and clear the map in instantiateItem or destroyItem, also need a check that they use no compat-only API. A test should confirm that paging keeps the right fragment at each position, and that the map returned by getFragmentMap() still reflects fragments as they are created and destroyed.